When a query is traced (EXPLAIN), the SQL tracer renders expressions, including those handed on inside an ExpressionWrapper, through the writer's older expression-writing call. Plan text should instead go through the writer's general `format` path, so expressions read the same in traces as elsewhere.

The tracer's describe method asks the SqlWriter to render each plan object. A bare Expression and the expression inside an ExpressionWrapper both go to poWriter.writeExpression. ColumnRef, the partial GROUP BY case and unrecognised objects, which return null, are handled separately. The writer's `format` entry point is probably the one the rest of the project now uses for expressions, with PlanRunner driving the tracer for EXPLAIN. Calling writeExpression keeps a second rendering path alive that can drift from it.

I could keep writeExpression as a thin delegate to `format`, but that leaves two names for one job. I would rather switch both call sites and keep the casts as they are. I still need to check other subclasses and callers of writeExpression, and what `format` does if the wrapper holds a null expression. A test should EXPLAIN a query with a computed select item and a wrapped expression, check that the traced text matches the writer's formatted output, and confirm that unrecognised objects still give null.